Offline time-card upload misbehaves in two ways. After a round whose server answer fails, the next round's id list still holds the earlier ids, so records can be handled twice. And the database is closed before the presenter's answer arrives, though that answer still needs it. Each round should cover only its own records and leave the database usable until its answer.

Today each upload round queries the time-card table, appends every row's id to idList and builds a JSON array for the presenter. Nothing resets idList between rounds, so if a round's answer fails, its ids stay and the next round adds a second copy of them. Separately, the finally block always closes dbManager and the cursor, even when the records have just been handed to the presenter. Its callback then has to work on a closed database, probably to purge or move the uploaded rows. I will clear idList once the cursor is non-null, before reading rows, so the list reflects only the current round.

For closing, I keep it in the finally block but guard it with !rtn. When rtn is true the records went to the presenter, and its answer becomes responsible for closing the database and the cursor. I need to check that both the success and failure callbacks really do close them, or the handle leaks. When nothing is sent, or an exception leaves rtn false, the database and cursor still close here as before. A test should run a failed round followed by a successful one and check that the ids are not duplicated. It should also check that the rows are purged correctly after a successful answer, with the application's own deduction loop stopped so that its open cannot hide an early close.